SubscriptionDeps, the injection contract for PaymentMethodDetailsFragment, and its nested SubscriptionDepsBuilder currently extend an unclear generic type, Fragment2, and its Factory. They should extend Dagger Android's AndroidInjector and AndroidInjector.Factory, typed to PaymentMethodDetailsFragment, so the fragment fits into the standard injector wiring like its siblings.

Right now SubscriptionDeps extends Fragment2<PaymentMethodDetailsFragment>, and SubscriptionDepsBuilder extends Fragment2.Factory<PaymentMethodDetailsFragment>. The Javadoc describes exactly that arrangement: fix the outer type to PaymentMethodDetailsFragment, and have the builder do the same for Factory. Fragment2 is not imported, so it probably resolves within this package. Its name is unclear and tells a reader nothing. The shape, an outer interface plus a nested Factory bound to one fragment type, matches dagger.android.AndroidInjector.

I'm switching both supertypes to AndroidInjector and AndroidInjector.Factory, importing dagger.android.AndroidInjector, and updating the Javadoc to name AndroidInjector. I'm keeping the interface names and the type argument the same. Many sibling contracts in this package need the same rewrite. HelpModalPresenter is one of them, and its callback currently extends a Callback type instead. The module bindings that reference these builders probably need a check. A compile of the injection graph should pin down that PaymentMethodDetailsFragment still gets injected.